On the view-all-checklists screen, once the "create new checklist" prompt appears for an empty list, it never goes away. If checklists later become available, the prompt stays visible alongside the list. Only one of the two should be visible at a time, matching the current state.

Right now showCreateNewChecklistOnEmptyList makes mLayoutCreateNewChecklist visible, and its own comment admits nothing ever hides it again. showAvailableChecklistList only makes mRecyclerViewChecklist visible and leaves the empty-state layout as it was. So if the presenter calls the empty-state method first and the list method later, for example after a checklist is created and the screen refreshes, both views end up showing. The reverse case is also wrong, because the recycler view is never hidden when the list empties.

I'll make each method set both views, so the two calls are mutually exclusive and the result depends only on which call came last. This keeps the presenter contract the same and adds no state flag. The outdated comment needs rewriting. A test should call the two methods in both orders and check that exactly one view is VISIBLE and the other is GONE each time.